The bluetooth SDK's DataManager request helpers (sendPostHttpRequest, sendPostHttpRequestURLMap, sendPostHttpRequestURLMapFileForm, sendPostHttpRequestURLMapForm) return a handle typed as `b<E>`, imported from `j.b`. That name is unclear, and callers cannot tell what they are holding. They only get a request handle they can cancel. These helpers should return the standard Retrofit `retrofit2.Call<E>` instead, the same across this SDK and the sibling SDKs' DataManager classes. Callers can then cancel or inspect a request through the familiar Retrofit API. Behaviour must not change: requests, parameters and callback delivery stay as they are today.

Today each helper in this DataManager hands off to `ExtBasicRetrofitClient.getInstance()`. It calls `post` or `postUrl` with the mapper, the URL map and the request, or `postUrlFileForm` with the form data, and returns whatever the client gives back, typed as `b<E>` from `j.b`. The comment on sendPostHttpRequest says the return value exists so the caller can cancel the request, and the result itself arrives through the `BaseCallback`. So the handle is meant to be a Retrofit call, but its declared type is an unclear one-letter name. That is what makes the API opaque.

I'm retyping the return values to `retrofit2.Call<E>` and swapping the import. I'm not wrapping `b` in a new handle type of our own, because Retrofit's `Call` already carries cancel and request inspection. The papersdk and shecare DataManager classes get the same retyping, so all three SDKs expose one type. This only compiles if `ExtBasicRetrofitClient`'s `post`, `postUrl` and `postUrlFileForm` also return `Call<E>`. Those methods, and probably `BaseRetrofitClient`, still need a look. This SDK's `BaseCallback` probably also has to implement `retrofit2.Callback<E>`, the way the new papersdk one does. Any caller that stores the result as `b<E>` must be updated too.

I'm leaving the signatures otherwise alone. That includes the unused `T` type parameter on the file-form helper, and the fact that sendPostHttpRequestURLMapForm calls plain `postUrl` just as sendPostHttpRequestURLMap does. A test should check that each helper returns a `Call` whose `request()` targets the mapper with the map's query parameters. It should also check that cancelling that call stops the callback from getting a success.